The date helpers are hard to use because the same operation has a different name in almost every attendance screen. Opening the date/half-day picker, counting days between two times, formatting millis with a pattern, and turning a "yyyy-MM-dd" date plus an am/pm flag into millis each go by two or three names. Some names even mean different things in different places. The travel, holiday, applied and sent-list screens should all use one agreed name per operation, with behaviour unchanged: the same pickers, the same durations, and the same range checks on loaded leave details.

Right now this travel fragment opens its start and end pickers with DateUtils.showDatePicker in mode 2. It computes duration with DateUtils.daysBetween and then adds half-days according to startFlag and endFlag. When a detail loads, it rebuilds startMillis and endMillis with a three-argument DateUtils.parseToMillis(date, "yyyy-MM-dd", flag) and formats them back with DateUtils.formatMillis into "yyyy-MM-dd HH:mm". The other screens do the same jobs under other names. The holiday fragment and the sent-list adapter call the date-plus-flag parse parseTime. The applied adapter calls it parseDateWithFlag. ApplyTravelFragment uses parseDate for a plain two-argument parse and formatDate for plain formatting. The list adapters use formatUnixTime or a one-argument formatTime for the relative creation-day label. None of this is a bug, but it makes the helpers hard to find, and reading one screen tells you nothing about the next.

I am settling on one vocabulary across the callers. The picker becomes showDateTimePicker, the day count becomes getDaysBetween, and pattern formatting becomes the two-argument formatTime. The date-plus-period parse becomes parseToMillisWithPeriod. The plain two-argument parse becomes parseToMillis, and the relative label becomes formatRelativeDay. I could have kept one of the existing names for each job. But formatTime currently means one thing in one file and another thing elsewhere, and parseToMillis now means the date-plus-flag parse but will become the plain parse, so I need to pull those meanings apart explicitly.

That reuse is the main hazard. After the rename, parseToMillis means the plain parse and formatTime means pattern formatting. Any stale three-argument parseToMillis or one-argument formatTime call left in DateUtils or in a caller could still compile as an overload and quietly do the wrong thing. So I will probably remove the old signatures outright rather than keep them as aliases, and then rely on the compiler to flag every caller, including files not touched yet. I still need to check what DateUtils itself offers and whether anything outside these screens uses the old names.

Tests should pin the behaviour, not the names. parseToMillisWithPeriod with "am" should land at 00:00 of the date and with "pm" at 12:00, matching ApplyTravelFragment's default of " 00:00" and " 12:00". getDaysBetween should return what daysBetween returned, so the fragment's comment still holds: a base of 2 gives 3.0 for am→pm, 2.5 for am→am and pm→pm, and 2.0 for pm→am. Loading a detail and formatting it back should reproduce the same "yyyy-MM-dd HH:mm" string. The cancel range checks should still accept both endpoints inclusively.